The audio helper classes have names that say little about what they do. The per-frame delta tracker is called `Buffer2`, and callers reach it through three different method names. The class that turns a raw spectrum into display bins is called `SpectrumAnalyzer`. That name better fits the class currently named `FrequencyAnalyzer`. The helpers should have descriptive names and one consistent entry point each, with no change in visualizer behaviour.

`Buffer2` is not a buffer. Every caller uses it to get an optional frame delta, and null means "skip this frame". In `MuserVisualizer` it is reached through `poll`, in `StressMeter` through `sample`, and in `HoneycombVisualizer` through `delta`. I'm renaming it `FrameClock` with a single `tick(frame)`, so each call site reads as what it does. `TerrainScene` only holds an instance, so it just gets the new type. In `ThreadsVisualizer`, `FrequencyAnalyzer` becomes `SpectrumAnalyzer` and its `frequencyData` becomes `levels`, matching how Honeycomb already reads `spectrum.levels`. The old `SpectrumAnalyzer`, which bins a spectrum into `numBins` values, becomes `BandBinner`, and `analyze` becomes `reduce`. Its static `loudness` helper moves with it.

Renaming in this order avoids a name collision partway through. I still need to check that the constructor ThreadsVisualizer calls, with four positional arguments, matches the renamed class. This is a pure rename, so a test should pin down unchanged behaviour. `tick` must return the same deltas and the same nulls the old methods did, including on the first frame. `reduce` and `loudness` must produce identical outputs for a fixed input spectrum. Remaining call sites in other files still need updating.